On the order detail screen, an order in status 5 that is not a refund does not offer the customer a "confirm consumption" action on the commit button, so the customer cannot confirm it from this screen. Separately, a stored one-star rating does not lock the rating, so that order can be rated again. Both must behave correctly.

In refreshUI, status 5 only configures the commit button when getIs_refund() is 1. In that case it shows the button with the txt_order_todebook text. Otherwise it leaves the label untouched. The click listener switches on the current status, so a status-5 tap probably goes down the refund path regardless of is_refund. I prefer to set the txt_order_consume_sure label in the else branch and, in the listener, catch status 5 with is_refund other than 1 first and call consumeSureOrNot(), then return. That is simpler than splitting case 5 inside the switch. Because the listener reads status and orderInfo at click time, the check follows the latest refresh. I still need to check where the button's visibility is set for non-refund status 5, since the else branch only sets text. I also need to confirm that consumeSureOrNot() exists or write it.

The status-6 branch treats a score as already given only when my_score > 1. A real one-star rating therefore stays editable and the comment button stays visible. Changing the test to > 0 fixes this and keeps 0 meaning "not rated". The comment above it needs the same wording fix. Tests should cover a status-5 non-refund order showing the confirm label and triggering confirmation, a status-5 refund order keeping the debook text and action, and a score of 1 showing as read-only.